The fields in ShowOneButtonDialogTask are called text, text2 and text3. The names say nothing about their role, so you have to go back to the constructor to learn which one holds the title, the message or the button label. The fields should carry names that show their purpose, matching the sibling dialog task classes.

Right now ShowOneButtonDialogTask stores its constructor arguments pTitle, pMessage and pButtonLabel in fields named text, text2 and text3. In run() it builds an AlertDialogFragment, passes text to setTitle, text2 to setMessage and text3 to setButtonLabel with index 1, then sets choice mode 2 and shows it with the listener. The behaviour is correct. The trouble is reading it: nothing in run() tells you that text3 is a button label. The sibling tasks (single, two, three button and list) have the same vague fields, so I'm renaming them all the same way for consistency.

I'll rename the fields to title, message and buttonLabel and update both the constructor and run() to use them. The constructor signature stays the same, and so do the button index and choice mode, so callers and behaviour don't change. The fields are package-private, so anything else in the package that reads them directly probably needs a look. A test only has to confirm that title, message and label still reach the dialog setters as before.